The shared list items and view objects have had their properties renamed. ServicesPreferencesViewModel still passes the old names, so it no longer compiles against them. The model has to be brought in line with the current names. The services preferences screen must keep showing the same thing: spouse hints, dependent headers with their enabled state, checked services, and the update error messages.

ServicesPreferencesViewModel builds its rows by hand. The spouse row sets its hint through `subtitle`, and the dependent header sets `enabled`. Each Item2.SelectableItem gets a `title` and `isSelectable`, where `isSelectable` carries the service's `isApprovalRequired`. UpdatePreferencesViewObject is built with a `message` list. The shared item types now use different names: `description`, `isEnabled`, `name`, `isChecked`, and `errorResources` on the view object. The other view models are being moved over the same way, for example `checked`/`enabled` becoming `isChecked`/`isEnabled`, so this file has to follow. I keep every value and condition as it is and only change the named arguments. The spouse hint stays R.string.not_eligible_spouse_hint. The header's enabled state still comes from `spouse.isSpouseEligible`. The service label still falls back to "-".

One point needs care. The old SelectableItem flag `isSelectable` is now `isChecked`, and I still feed it `service.isApprovalRequired`. That means approval-required services show as checked. I should confirm this matches how the adapter used the old flag, and that the old flag did not mean something else. In both the success path with failures and the path with no failures, `errorResources` replaces `message`; the no-failure path still posts an empty list. Whatever observes `updatePreferencesLiveData` in the fragment probably reads `.message` and must be renamed too. A test should check that each service row's checked state equals `isApprovalRequired` and that a call with no failures posts an empty `errorResources`.